When the Flutter container screen is destroyed while a Bluetooth search is in progress, the search broadcast receiver stays registered. Discovery broadcasts keep being reported to Dart through the android_blueTooth channel after the screen is gone. Once the screen is destroyed, nothing more should reach Dart, and the receiver should no longer be held.

Today the static `register` builds a `BluetoothPlugin`, assigns it as the method-call handler on the static `channel`, and returns nothing. `startSearch` registers a receiver the first time and reuses it afterwards. Nothing ever unregisters it, so after the activity is destroyed a discovery-finished broadcast still reaches the receiver, which keeps calling into Dart. My fix is to have `register` return the plugin and add a `release` method that unregisters the receiver and nulls it. The activity keeps that reference and calls `release` from `onDestroy`. Clearing the field means a later `startSearch` registers a fresh receiver, and calling `release` twice is harmless.

The activity has to null-check the field. An instance that closes early as a second copy never registers its plugins, so the field stays null. A Robolectric test should set up the activity, start a search through the channel, and destroy the screen. It then sends `ACTION_DISCOVERY_FINISHED`, idles the main looper, and asserts that no calls went to Dart.